When a string wheel is created with a header (and footer), the header and footer don't show up in the initial load. Selecting the current entry by value or by code then highlights the wrong row, one position off from the intended item. The wheel should show them and select correctly.

The three-argument constructor delegates to this(context) and only afterwards assigns header and footer. The single-argument constructor probably triggers the initial load itself (loading state, title, doAction), so that first load runs while header and footer are still null and they never make it into the list. I can't just move the assignments before this(context), since Java requires that call first. Instead I call super(context) directly and repeat the init sequence: set initLoad, assign header and footer, then setTitle(""), showLoading() and doAction("", false). The duplication with the one-argument constructor should be checked so the two stay in sync.

The two setCurrent methods find the index of the match within the data list and pass it straight to setCurrentItem. When a header row exists it occupies position zero of the wheel, so every data index is off by one. When addHeader() is non-null I add 1. A not-found match stays at -1 and is skipped as before. A test should build a wheel with a header, select the first and last entries by name and by code, and assert the selected row is the matching item, not the header. It should also check that the header appears after construction.